Across the AIDL parcelables and binder classes in this codebase, every @Override carries a trailing comment naming the overridden type, such as "// android.os.Parcelable". These comments are noise. They repeat what the compiler already checks, they go stale when interfaces move, and they clutter diffs. Strip them so each @Override stands alone, with no change in behaviour.

In ScreenCaptureStartRequest, the CREATOR's createFromParcel and newArray each carry an @Override followed by a "// android.os.Parcelable$Creator" comment. The class's own writeToParcel and describeContents carry "// android.os.Parcelable". The annotation already makes the compiler verify the override, so the comment adds nothing and can mislead if the hierarchy shifts. The same pattern appears in ScreenCaptureError, ScreenCaptureStopRequest, ScreenshotStartRequest, ParamsMapWrapper, the IARCaptureService and IMobileConfig proxies, and LyingDownModeActivityTransitionReceiver. I want one consistent sweep across all of them rather than fixing only the files I happen to touch.

I delete only the trailing comment and keep every annotation. Removing the annotations as well would lose the compile-time check. The real explanatory comments stay, such as the note in describeContents about ORing the surface and nested parameter flags. Nothing about wire order, header handling or flags changes, so no new test is needed. A normal build confirms every annotation still resolves, and existing parcel round-trip tests should pass unchanged.